Downloading a package can fail quietly. If the downloaded archive cannot be unzipped, the package stays un-downloaded, but the task ends as if it had succeeded, so the user sees no error. An I/O error during the download is also swallowed. During unzipping, the progress bar reports numbers that do not fit the 0–100 scale. Streams and the connection are not released after a download, and neither is the zip stream after extraction. Failed downloads and unzips should report an error to the user. Progress should run smoothly to 100, and resources should be freed.

Today, once the download step finishes, the task calls `unZipDownloadedFile()`. It updates the package status and JSON only when that returns true. When it returns false, nothing else happens. The comment says the package keeps NO_ACTION, and the task goes on to return normally, which probably lets the UI treat it as a success. This happens in two places: the generic category path and the per-category path. In both, I add an else branch that returns a user-facing message from a new string resource. Any non-null return should then reach the existing error handling, which still needs a look in onPostExecute. The download method has a similar gap. Every other catch returns a message, but the IOException catch only prints the stack trace and falls through to `return null`. I make it return `e.toString()` so the failure is not mistaken for success.

The unzip progress is computed as `progressBar + ceil(20 * s)`, where `s = progressBar / total`. That adds a raw counter to a percentage-style offset, so the value can jump well outside the intended range. The fix I want gives download the first 80 units and unzipping the last 20, so I use a fixed base of 80 plus `ceil(20 * s)`. When s reaches 1, that lands on exactly 100.

For resources, after the read loop in the download method I close the output stream and the input stream and disconnect the connection. For each extracted file, I wrap the `BufferedOutputStream` in try-with-resources instead of calling `close()` after the loop. That way a failing read or write still closes the file. After the entry loop I close `zipInputStream`. I considered moving every close into finally blocks. For the download I keep the calls on the normal path, right before the catch clauses, which keeps the change small. The related save-and-share task gets the same try-with-resources treatment for its output stream.

A test should check three things. A corrupt or empty archive makes the task return the new error string, and the package status stays unchanged. An IOException during download produces a non-null result. Progress values published during unzip stay between 80 and 100 and end at 100. The string resource itself must exist in the resources, likely with translations if the project keeps them.